The table screen's dialog buttons for leaving the table, opening the diary or going to the safety screen do nothing. Their handlers are parked because the screen enum and navigation field they use do not exist. Those buttons need to switch the table's overlay, which the panel already reads, so the player can reach these screens.

Today the table keeps its overlay in `TableViewModel.phase`, which is typed with `TablePhase` and has NONE, DIARY and EXIT. The composable panel checks the phase: DIARY shows the journal, EXIT shows the exit buttons, and anything else shows the X-card panel. The dialog handler's kinds 2, 3 and the default are commented out. They point at a `TableScreen` enum and a `destination` field that nothing in the build creates. The dialog therefore can't move the table anywhere. `TablePhase` also has no SAFETY value, so it can't describe every place the dialog needs to go.

I'll drop `TablePhase` and use `StepMode` for `phase`. The handlers can then set `navigator.phase` directly, and I won't need a second navigation field. I'll switch the panel's comparisons over to `StepMode.DIARY` and `StepMode.EXIT`. Every kind should still hide the dialog first. The roll card type, renamed `RollCue` with `actor`, also moves with this. Other users of `TablePhase` probably remain and need a look. A test should check that kinds 2, 3 and the default set EXIT, DIARY and SAFETY and hide the dialog, and that SAFETY or NONE shows the X-card panel.